The custom dialog fragment's real factory carries a placeholder-style name, `newInstance_2`, that says nothing about what it does. Readers can't tell it apart from the base `newInstance`. They also can't see that it is the typed entry point that validates the custom layout id. It needs a descriptive name so callers and comments read clearly. Behaviour must stay identical.

Right now `newInstance(Bundle)` hides the base factory and simply forwards to `newInstance_2`. That method rejects a bundle whose "customView" key is missing or whose value is not positive before it creates the fragment. The Builder always writes "customView", even as 0, and then calls `newInstance_2` too. So the name appears in three places in this class: the delegating `newInstance`, the Builder's return, and the Builder comment explaining that the check "in newInstance_2" decides validity. The suffix `_2` conveys nothing. I'm renaming it to `newCustomInstance` because that states it is the custom-view factory, and it returns `MyCustomDialogFragment` rather than the base type.

I'm keeping `newInstance` as the hiding wrapper rather than folding the logic into it. Callers that want the base return type still go through it, and the typed variant stays separately available. The rename has to cover both call sites and the comment. Other callers of `newInstance_2` elsewhere in the project probably exist and still need a search. This fits with the other naming cleanups going in alongside it. No test should change in behaviour. A check that a zero or absent "customView" is still rejected through both entry points would pin that down.